The general settings tab has three e-mail switches: digest, links in e-mails, and informational/marketing mails. They don't show the user's saved preferences, so someone opening the tab can't tell what they are subscribed to. The switches should reflect the stored settings whenever those settings are loaded.

GeneralTabSettingsBinding only looks up its views, including digestSe, emailSe and infoEmailSe, in the constructor. Nothing ties those switches to any data. WebSettings has no fields for these preferences either, so I am giving it nullable emailDigest, linksInEmails and marketingNotifications properties plus a convenience constructor that builds it from just those three. In the binding I am adding a nullable settings field and a setSettings method that stores the object and sets each switch. I could have the fragment push each boolean into the views itself, but one entry point on the binding keeps the mapping in one place and matches how data-bound layouts usually take a model.

Each value is Boolean? and may be missing, so I check with Boolean.TRUE.equals and treat null as unchecked. A null settings object is stored but leaves the switches as they are. The caller that loads settings still needs a look so it actually calls setSettings. A test should cover true, false and null for each field, and a null settings object.